The nearest-player searches in PetTickEvent are cluttered. Each one that looks for the closest other EntityPlayer within 6 blocks sets up four extra Entity variables (thisTwo through thisFive) and assigns the same matched entity to all of them on every hit, but only thisOne is ever read. This pattern is copied across many pet cases and also appears in a companion PetTickEvent file. The dead variables make these long, repeated blocks harder to read and maintain. The wanted result is a set of searches that track only the match they use, with no change to which player is found or to what happens next.

Every player-proximity block in PetTickEvent does the same thing. Once it has confirmed the entityPlayer is not dead (the check on field_70128_L), it starts closest at Float.MAX_VALUE and loops over world.field_72996_f. For each entity it calls func_70032_d against the searching player, and it keeps the entity with the smallest distance, provided that entity is an EntityPlayer and is not the searching player. When a new best is found, the loop updates closest and writes the same cast entity into thisOne, thisTwo, thisThree, thisFour and thisFive. The code after the loop only checks thisOne and closest, for example "thisOne != null && closest <= 6", which then applies an effect such as maplefireResistance.

The four extra variables carry no information. Every assignment gives them exactly the value thisOne gets, and as far as I can tell they are never read after the loop. So they are dead stores. The only reason this matters is readability: the block repeats for many pets, and each copy has eight useless lines. A reader has to work out whether the five references are meant to differ, for example whether they should hold the five nearest players. The companion file even carries a comment saying "All five references end up holding the same nearest match," which documents the redundancy instead of removing it.

I could change the loop so it really collects the five nearest players, since that is what the names hint at. That would change behaviour, though, and nothing downstream uses more than one target. The honest fix is to delete the declarations and assignments and keep thisOne, closest, the loop bounds, the instanceof and self-exclusion checks, and the 6-block threshold exactly as they are. I also won't restructure the loop, for instance by caching world.field_72996_f.get(i) in a local or merging the repeated case blocks. Those changes are reasonable but separate, and keeping this one purely subtractive makes it easy to check.

Before deleting anything, I need to search each case's whole scope to confirm that thisTwo through thisFive are never read. Any reference would become a compile error, so the compiler will catch one I miss, but I would rather know ahead of time. I should also make sure I cover every copy. There is one copy in each pet case in this file, including the last one, which has a different indentation level, and there is the parallel method in the other PetTickEvent file. There the stale comment about five references should be cut back to say only that the scan looks for other players.

On edge cases, behaviour should stay exactly the same. With no other players in the world, thisOne stays null and nothing is applied. Ties keep the first entity found, because the comparison is a strict "<". The searching player is still skipped. None of this depends on the removed variables.

For testing, the important thing is that the outcomes do not change. With a pet active, a second player within 6 blocks should still receive the effect, a player farther than 6 should not, and a lone player should get nothing and cause no error. A test that runs the search against a small entity list and checks that the chosen target and distance match the pre-cleanup results would confirm this. Beyond that, a clean compile of both files is the main check.